Serializing a UserCoursesResponse fails when it holds ombook entries or schedule details. The outer response is Serializable, but those nested course objects are not, so Java serialization (for example caching or passing between components) throws. Every nested object should serialize cleanly.

UserCoursesResponse extends ValueObject and implements Serializable. Its nested static classes CourseOmbookRes and ScheduleDetails do not. ScheduleDetails implements only Comparable<ScheduleDetails>. When the object graph is written with standard Java serialization, reaching an instance of either class throws NotSerializableException. Both classes are plain data holders with fields like ombook_id, ombook_title, batch_name and class_no, so marking them Serializable is enough. I could mark the fields that hold them transient, but that would silently drop data. Swapping to another serialization mechanism is far more than this needs.

I add Serializable to both classes and keep Comparable on ScheduleDetails. I still need to check the other nested classes and the field types inside these two. Any further non-serializable class, or collection of them, fails the same way. Adding a serialVersionUID would be sensible but is optional. A test should populate a response with an ombook and a schedule, round-trip it through ObjectOutputStream and ObjectInputStream, and assert that the fields survive.